Activity request and result codes in the app are scattered as bare integers, such as 8, 9, 6, 7, 10, 3, 12020 and 12030. The launch of a screen and the handling of its result can quietly fall out of sync, and the meaning of each number lives only in comments. Every code should have one shared, named definition that both the launching side and the handling side refer to.

In CommonAddrManageActivity the common address screen is launched with the literal request code 8, from two places: the helper that builds the intent with "special" and "customPlan", and the menu item click listener. onActivityResult rebuilds the list when resultCode equals 12020. That value only makes sense because CommonAddressActivityViewModel calls setResult(12020) after both an add and an edit. Nothing links the two numbers except a comment. The same pattern shows up elsewhere: 9 in TaskActivity, 6, 7 and 12030 in SignInActivity, 10 in the collect view model, and 3 in CommonAddressActivity.

I'll move these codes into named entries in the shared Constants object under cn.zaltador.main.common, and update every producer and consumer together. Here that means importing Constants, using a common-address request constant for both launches, and using a common-address result constant in the check. I keep each value numerically the same so behavior does not change, and I still check only resultCode here, not requestCode. I'm not switching to the Activity Result API, which would be a larger rewrite. A test should check that returning the shared common-address result still clears and reinflates layoutCommonAddr. The named values also need to be unique wherever they share a handler.